The book picker screen never asks the server for anything: loading books is still a "phase 2" placeholder, so users see no list of exam books. The main screen also cannot check for a newer app release. Both need a way to fetch their data from the backend.

The Retrofit interface currently has calls such as getBank, which returns a DBZipEntity and is keyed by the "c", "m" and "id" query parameters on index.php. It has no call that lists books and none that reports app update information. SelectBooksPresenter.getBooks is an empty stub, and MainPresenter has nothing to check for updates against. I am adding getBooks, which returns WrapperRspEntity<List<BookEntity>>, and getUpdata, which returns WrapperRspEntity<UpdataEntity>. Both take only "c" and "m", because neither endpoint needs an id. I keep the GET on "index.php" pattern the other calls use rather than introducing separate paths.

UpdataEntity is a new entity and needs its own import. Its fields have to match the server's update payload. The presenters use these calls: SelectBooksPresenter calls getBooks("exam_v3", "bookList") and handles an empty list. A test should confirm that those query values are sent and that the list response is deserialized into BookEntity items.